The share-flow click listeners hold their owning fragment in a local variable named `this$0`. The name is unclear, is awkward to read and search for, and makes the logic look stranger than it is. In the permissions confirm listener it appears in almost every line: the rights-mask loop, the account check, the request, and the navigation. I want that local to have a plain, descriptive name in this listener and in the other share listeners, with runtime behaviour exactly as it is now. That includes the null-check messages.

`SharePermissionsConfirmClickListener.onClick` copies `this.fragment` into a local called `this$0`, null-checks it, and then uses it everywhere. It resets `checkedCount` to 0. It walks the adapter data and ORs one bit per checked row. From the nesting, rows 0 through 4 probably map to 1, 2, 4, 8 and 16, and later rows add nothing. It writes the mask into the view model's `pageIndex`. If `inviteAccount` is non-empty, it builds a `ShareDevRequestBody` with the device ids, the account and a `Right` of that mask. It sends the body to "/usr/share_dev" and hands the result to `SelectPermissionsObserver`. Otherwise it navigates to the invite account screen. None of that is wrong. The difficulty is the name itself: `this$0` reads like a special token, so every line costs a second look.

I'll rename the local to `fragment`, which matches the field it is read from. I considered dropping the local entirely and using `this.fragment` at each use. That scatters field reads through the method and widens the edit for no gain. One local that is null-checked once stays the clearest form. I'm also not restructuring the nested index conditionals into a shift or a lookup, even though the code invites it. Mixing a logic rewrite into a rename makes both harder to review, and the bit mapping is exactly what I must not disturb.

The one place to be careful is the string passed to `Intrinsics.checkNotNullParameter`. It is still "this$0" and I'm leaving it alone. It is message text, not a reference to the variable. Changing it would alter what a failure reports, and this change is meant to be behaviour-neutral. Everything else is a mechanical substitution: field accesses, `getViewModel()` calls, the observer constructor argument, and `FragmentKt.findNavController`. The comments about the mask reset, the empty-account branch and the io/main-thread schedulers stay true and don't change.

The same pattern exists in the sibling listeners, so they get the same rename for consistency: `CancelSharingConfirmClickListener`, `SelectDevicesNextClickListener`, `PreviewCloseClickListener` and `ShareUserItemClickListener`. Each keeps its "this$0" message string. There are probably more listeners in this flow with the same local. I'll search for remaining uses so no file is left half-renamed, and confirm that nothing reads the local reflectively, which would be unusual for a method local.

Since nothing should change behaviourally, tests should pin current behaviour rather than the new name. For this listener, a repeated tap must start the mask from 0. Checked rows 0–4 must produce the expected bits in `pageIndex` and in the `Right` of the body. An empty `inviteAccount` must navigate to `invite_account_fragment` and send no request. A non-empty account must call `acceptShare` with "/usr/share_dev". A null fragment should still fail with the "this$0" message. Similar checks for the sibling listeners would confirm the rename touched nothing else.